The activities bind their views through R.ViewIds, which is not the standard Android resource id class. Butter Knife and the rest of the Android toolchain expect view ids to come from R.id, so these bindings depend on a non-standard arrangement. That arrangement is fragile and keeps the project from building cleanly against ordinary resource generation. Every view binding and click binding should point at the standard R.id ids, with the same views bound to the same fields.

At present, DiscountAddGoodsActivity annotates each field with @BindView(R.ViewIds.…). That covers the title, the goods title and its selector, the spec view and its text, the description, the activity stock text and its button, the activity price EditText, and the submit button. The same pattern appears across many activities. Some, like SelectClassifyActivity and one BankSearchActivity, import com.obletro.R.ViewIds directly and write the bare ViewIds.xxx. The id names themselves match the layout ids. Only the containing class is non-standard. I'm moving everything to R.id, the class that aapt generates and Butter Knife's processor normally resolves. I'm not adding an alias, because a second id namespace is the actual problem.

For this file the change is mechanical: same field names, same types, same id names, now qualified with R.id. Across the project I also need to rewrite @OnClick annotations, for example in BackfillActivity and BankSearchActivity. I need to delete the R.ViewIds imports wherever they appear, or the file won't compile once the class is gone. After that I should search the whole project for any remaining ViewIds reference, including code outside annotations such as findViewById calls. As a check, the project should build, and opening this screen should bind every field without a Butter Knife "required view not found" error. The submit button and stock button should still react as they did before.